Presenters like DetailsTreesPresenter each carry a private view field plus hand-written getView/setView overrides, and attach accepts a nullable view. The presenter contract should expose the attached view as a plain Kotlin property, with attach taking a real view. This removes repeated boilerplate and makes nullability consistent across screens.

Right now DetailsTreesPresenter keeps a private nullable `view` and overrides `getView()` and `setView()` only to read and write that field. `attach(view: DetailTreesContract.View?)` goes through `setView`, and `onDestroy` calls `setView(null)` so late use-case callbacks do nothing. The base presenter contract probably changes to declare the view as a property and to take a non-null view in `attach`. Then the getter and setter overrides no longer match anything, and the nullable `attach` signature no longer overrides. The plain fix is to make the field `override var view`, assign it directly in `attach`, and set it to null in `onDestroy`. I could keep getter and setter methods with JVM name tricks instead, but that only keeps the boilerplate alive.

The behaviour should stay the same. The view is null before attach and after destroy, and callers that reach it with `?.` still do nothing once it is cleared. Any Java code that calls `getView()`/`setView()` probably still works, because a Kotlin property compiles to those accessors, but that needs a check. The other presenters need the same treatment. Some keep a nullable `attach` parameter where they delegate to `super.attach`, so each base class signature needs a look. A test should check three things: `view` is set after `attach`, it is null after `onDestroy`, and a use-case callback that arrives after destroy does not touch the view.